When a live-content report fails to reach the portal, the report screen still says the report succeeded and closes. The user loses what they wrote and believes the report went through. A failed report should instead show the error and leave the form open, so the user can send it again.

Right now `handleError` in `LiveReportActivity` shows the `report_success` toast and calls `finish()`. A network failure therefore looks just like success. I'll change it to show `detail` as a toast when one is given, then call `updateSubmitButton()` so the submit button is usable again. I won't finish the activity. The other option is to keep finishing and only swap the toast text, but then the typed reason and picked pictures are gone and the user can't retry.

Because the button's enabled state now matters after an error, it also has to follow edits. So I'll call `updateSubmitButton()` from the reason text watcher and after new media is picked. I should still check how submit disables the button, and whether its enabled rule depends on the reason text. The test signs in, points Retrofit at an unreachable local port, fills the reason and clicks submit. It then waits until the button is enabled again or the activity is finishing, and asserts the activity is not finishing.